Groups store their own SSH and telnet settings, but when a group is read from the database those settings, with the identity and startup snippet they refer to, are not loaded. Groups should come back with these settings filled in, so that a host can fall back on its group's settings and those of parent groups.

At present `AppComponent` builds `GroupDBAdapter` from the database helper alone, before the identity and snippet adapters exist. `GroupDBAdapter.createItem` only attaches a count of nested hosts. The JSON-to-properties logic, which parses the config and resolves the identity and startup snippet by local id, lives privately in `HostsDBAdapter`. To give groups the same treatment I pull that logic into a small package-private loader that both adapters share, so the code is not copied. `GroupDBAdapter` then needs the identity and snippet adapters passed in, which means building it after them in `AppComponent`. `HostsDBAdapter` still receives `groupDBAdapter`, so that line has to stay below the group adapter's.

There are edge cases. A null `ssh_config` or `telnet_config` must still give null. An identity or snippet id that points at a missing row should leave that field null, not throw. When walking up the parent chain, a parent id that does not resolve ends the walk. Tests should cover a group with settings that name a deleted identity. They should also check that the parent list runs from the child up to a top-level group.